Warning and success toasts are shown through several differently named UI-delegate methods: showToast, showToastWithCallback, showToastWithListener and showToastAndThen. In this light-mode screen, the empty-name warnings should go through the same single toast-dialog entry point that the device settings screens use, so that toast calls read consistently across the codebase.

In the light-mode editing fragment there are two places that reject an empty scene name with a warning toast. The rename dialog's confirm callback checks TextUtils.isEmpty on the raw content, so a name of only spaces passes there. The Done handler trims the name before the same check. Both call getUiDelegate().showToast with R.string.hint_recognize_plants_name and ToastDialog.Type.WARN. The other settings fragments use the same pattern, plus variants that take a dismiss callback. I'm moving every call to showToastDialog, which probably has overloads with and without a callback.

Only the method name changes here. The message, the WARN type, the trimming and the early return in Done all stay as they are. The delegate still needs a look to confirm that showToastDialog exists with a (String, Type) signature and behaves like showToast. A check should pin down two cases: an empty name warns and nothing is saved, and a spaces-only name is rejected in Done.